Every Robolectric test that needs the local content server sets it up by hand. Each one creates a ContentServer on the default folder, starts it, writes its base URL into the preferences, and stops it at the end. Some do this in @Before/@After methods and some in an inline try/finally. The daily-bread test, StartChainTest and TranslationsTest all repeat this setup, and they differ in small details. One of them also resets static translation settings. I want a single shared piece that starts and stops the server and exposes the app and preferences, so the tests stay short and behave the same way.

Right now DailyBreadJobTest gets the application from RuntimeEnvironment. It builds a ContentServer over ContentServer.DEFAULT_FOLDER on port 0, starts it, and stores server_base_url and userlanguage through a fresh PreferenceStore. It then taps the daily bread icon and waits for an activity to start, with server.stop() in a finally block. StartChainTest and TranslationsTest do the same thing through @Before/@After fields. TranslationsTest also nulls TranslationSettings.prefs because an earlier test's application held it. The game test helper already extends ExternalResource, so a JUnit rule is the pattern the code already points to.

I'll replace all of this with a ContentServerRule field annotated @Rule. It exposes app, prefs and server, and it takes care of starting the server, writing the base URL and stopping the server. A base class would also work, but a rule composes better with the game helper and with the per-test runner. Whether the rule also resets TranslationSettings.prefs still needs a look, because TranslationsTest drops that line. The daily-bread test adds one wrinkle. It stops the server mid-test so that the archive is then read from the device, not fetched. The rule's later stop therefore has to tolerate being called twice. I need to check that ContentServer.stop is idempotent, or guard it inside the rule.

StartChainTest and TranslationsTest also move their polling loops and settle onto the shared DashboardTaps helpers. TranslationsTest calls ReadingTest.openReader instead of a local copy. DailyBreadJobTest keeps its assertions unchanged: 366 entries, the third entry's text showing, the font size reaching 22 after the increase, and the share chooser. It now reads the font through content.prefs. The test should still show that after the server is stopped, the archive lists and opens from local storage.